The ad layer has moved to a consistent naming scheme for loaders, splash display and readiness checks, and other callers are being brought onto it. AdLoaderImpl is behind: it still asks for interstitial readiness, container splash display and the feed loader under the previous names, so it no longer lines up with the rest of the SDK. It needs to work against the current ad API with unchanged behaviour for its callers.

AdLoaderImpl delegates almost everything. The readiness switch's case 0 asks AdLoader.isInterstitialLoaded(activity, adCode). Both loadFeed overloads hand the container to AdDispatcher.showSplashAd with an AbstractAdListener that forwards to the QfqFeedCallback. The loader path builds its loader with AdManager2.getConfigBuilder().getAdLoader(activity, adCode, adCode2). Other classes are already switching to the newer names. AdManager2 now gets its loader from getConfigBuilder().createLoader with the same three arguments, and AdDispatcher and AdLoader2 are renamed the same way. So these three call sites are probably the only spots left in this class that still use the old surface.

I keep the change to pure renames: canShowAd for the case 0 readiness check, showSplashInContainer for both loadFeed overloads, and createLoader on the config builder. The arguments, the listener bodies, the null-loader trace and the surrounding try/catch stay as they are. I don't add a compatibility shim that keeps the old names alive. Every other caller is moving, and a shim would hide stragglers. I still need to confirm that canShowAd answers the same question isInterstitialLoaded did for case 0, and not something broader. I also need to confirm that showSplashInContainer fires the same listener callbacks, so onAdShow and the others still reach the feed callback. A test should pin down that case 0 returns the readiness result, that loadFeed still calls back through QfqFeedCallback, and that a null loader still takes the trace-and-return branch.